The user-info adapter loads video thumbnails through a class and methods with unclear single-letter names (`g_2.b(...).a(...)`), which makes the code hard to read or maintain. It should use the ordinary Glide image-loading API, keeping `img_course` as both the loading placeholder and the failure image.

`bindVideo` builds a request with `g_2.b(mContext)`, passes `item.getVideo_url()` to `.a`, passes `R.drawable.img_course` to both `.a` and `.c`, and ends with `.a` on the `iv_video_ima` ImageView. From the argument types and order, this is probably Glide's `with`/`load`/`placeholder`/`error`/`into` chain under names I can't read. I'll write it with the real `com.bumptech.glide.Glide` calls, keep the same URL, drawable and target view, and replace the `g_2` import with `Glide`. The vote-count/playback logic that follows stays as it is.

The avatar calls in the tidbits and recommend adapters are moving to `ImageLoader.load` with a placeholder drawable. I'm calling Glide directly here because I'm not sure that helper also sets an error image, and this thumbnail needs `img_course` for both. I still need to check whether `g_2` is referenced anywhere else. A test should confirm that a failed or empty `video_url` shows `img_course`, and that a valid URL loads into `iv_video_ima`.